On the course order screen, the charged amount and the pre-coupon price appear without labels, so after a coupon is applied the buyer cannot tell which number is being paid. The charged amount should be labelled "实付金额" beside the pay button, and the original price labelled "原价".

The coupon test in CourseOrderTest applies a coupon result, idles the host and checks that paid(order) reads "179.00". It then taps the Alipay layout and the pay button. It checks the number but not how the screen presents it. Nothing stops the shifujine amount from sitting alone, away from playOrder_confirm_topUpBtm, or the playOrder_confirm_topUpManey price from appearing with no word telling the buyer it is the price before the coupon. I want the test to hold that presentation in place, and the order layout probably needs a look to make sure it actually groups things this way.

I check through parents rather than exact sibling positions. That way, small layout tweaks such as padding, order or extra views do not break the test, while the grouping that matters still counts. Host.shows is probably a text search within a view's subtree. It should find "实付金额" in the container that holds shifujine, and that container must be the same one that holds the pay button. It should also find "原价" in the container that holds topUpManey. I keep these checks right after the coupon is applied, so the labels are verified in the state where the two amounts differ.